The countdown timer in RegetActivity is built in two places: once when the countdown starts and again in onResume when it resumes. The two copies differ only in their initial delay. This is a cleanup to keep one definition of the one-second tick so the two paths cannot drift apart. Behavior stays unchanged.

Right now the method that starts the countdown resets remainTime to 60, clears inTime, then creates a Timer that posts mRunnble to the handler immediately and then every 1000 ms. onResume, when !inTime and timer is null, builds the same anonymous TimerTask again, but with a 1000 ms first delay. The period, the task body and the handler post are duplicated. Any later change to the tick has to be made twice, or the two paths will quietly behave differently.

I'll pull the timer creation into one private method that takes only the initial delay, since that is the only thing that differs. The start path passes 0 and the resume path passes 1000. Both keep the 1000 ms period, the assignment to the timer field, and the onResume guard as they are. A test should confirm that starting still ticks right away, that resuming waits one second before the first tick, and that a resume while timer is non-null does not schedule a second timer.